The entity armor renderer works, but its code is harder to follow than it should be. The three per-model caches for the Enderman chest and arm pieces are named with bare numbers, so you cannot tell which holds the body and which holds each arm. The pig helmet code reads a cryptic model field for the baby check. The creeper code repeats a cast it has already done, and there are redundant casts and temporaries elsewhere. I want this cleaned up so it reads plainly, with rendering left exactly as it is.

Right now `EntityArmorRenderer` keeps several `Map<ModelBase, ModelRenderer>` caches. Three of them are `chests0`, `chests1` and `chests2`, and only the Enderman branch uses them. `chests0` holds the 8×12×4 torso box built from texture offset 16,16. `chests1` holds the arm copied from `field_78113_g`. `chests2` holds the arm copied from `field_78112_f`. The numbering hides all of this, so anyone reading has to dig through the construction code to find out which map is which. I'll rename them after what they store: one for the chest and one for each arm, with the left arm following the variable already called `armL` and the right following `armR`. I'll keep each part-to-field pairing exactly as it is, because swapping them would attach the wrong pose to each box.

I considered merging the three maps into one keyed by model plus a part tag. It would cut the field count, but it adds a key type and gives nothing the three named maps don't already give. Renaming is the smallest change that fixes the readability problem, and it changes neither the caching nor when each box is built.

The pig branch checks `model.field_78091_s` before and after the helmet render to shift a baby pig's helmet by 0.25 on y and z and then undo it. I want both checks to read `isChild` instead. Before I do that, I need to confirm that `isChild` is in scope in that method and holds the same value as the model's flag at that point. If it holds something else, the translate and its reverse could still pair up, but the baby offset would no longer follow the model. In the creeper method, `creeper` is already the cast model, yet the head and body lines cast `model` again. Using the local removes the noise and has no effect.

Two smaller spots remain. In the dye colour path, each channel is cast to `float` and then divided by `255.0F`. An int divided by a float literal is already float division, so the casts do nothing and the unpacked values stay the same, for example 0xFF8000 still gives about 1.0, 0.502 and 0.0. The existing comments about the `ItemArmor` cast and about undoing the scale with its reciprocal still hold, and I won't touch that logic. In the leg-cap renderer, the `ql` temporary is used once, to draw quad index 2, so I'll call `getQuadList()[2]` directly. The comment saying only that one face is drawn stays correct.

The same readability pass reaches the animal display classes. In the display's tile-entity renderer, the parameters `d0`, `d1`, `d2`, `f` and the light variable `i` become `x`, `y`, `z`, `partialTicks` and `light`. Both there and in the tile entity's update, the comment about the world check at the block now says it means the block is powered by redstone. Within this file, the renamed maps are private, so only their declaration, constructor setup and the Enderman uses need updating. I still need to search the project for any other references to the old names.

Since nothing should change on screen, a test should pin down the output itself. Armor on an adult pig and a baby pig should sit where it does now, with the baby helmet still offset. Dyed leather should show the same colour. An Enderman wearing a chestplate should show its torso and both arm pieces on the correct sides, following their arms' rotation. The creeper helmet and body armor should be unchanged too. Comparing screenshots before and after is probably the most reliable way to check this.